In BrushScoreView, the constant that caps the strength and scope bar scores is misspelled: it says "SCOPE" where it means "SCORE". This makes it read like a scope limit, not a maximum score. Rename it so the name matches its meaning. Bar heights must stay exactly the same.

BrushScoreView sets each bar's top from barBottom minus barMaxHeight times score over a per-type maximum. Duration divides by DURATION_MAX_SCORE, which is 40. Strength and scope both divide by STRENGTH_SCOPE_MAX_SCOPE, which is 30. The constant's first "SCOPE" is correct, since it names the bar types. The trailing "SCOPE" is a typo for "SCORE", and it breaks the parallel with DURATION_MAX_SCORE. It also hints at a scope-related limit when it is really a score ceiling.

The fix is a pure rename to STRENGTH_SCOPE_MAX_SCORE. The value stays 30, and both uses in the BAR_TYPE_STRENGTH and BAR_TYPE_SCOPE cases switch to the new name. The constant is private static final, so no other class can refer to it, and renaming within this file is enough. The arithmetic is untouched. For the same scores and sizes, bars should draw at identical heights before and after, and that is all a check needs to confirm.